The KMIP message-parsing code, starting with the protocol-version parser, is full of bare numbers. Reason codes are passed as 4 or 7, object types are compared against 1, and operations are switched on 1, 2, 3 and so on. A reader has to rely on nearby comments or the spec to know that 4 means an invalid message or that type 1 is a structure. I want these numbers replaced by the existing named KMIP values so the code reads clearly and cannot quietly drift from the spec. Reason codes, messages and parsing behaviour must stay exactly the same.

Today the version parser validates the outer message, the first header and the protocol version field. Every failure throws a KMIPException with reason 4. That covers a null message, a non-structure message, an outer tag that is neither request nor response, an empty item list, a null or wrongly tagged header, a header that is not a structure or has no fields, and a protocol version that is null, mistagged or not a structure. The structure checks are written as getType() != 1. Nothing in the code says that 4 is the invalid-message reason or that 1 is the structure type. The only hint is a comment noting that type 1 "is treated as a structure". The tag checks already use named values such as KMIP.TAG_REQUEST_HEADER, so the file mixes the two styles.

The same pattern repeats across the parsing layer. KMIPParser throws reason 4 and compares types against 1. The attribute parsers throw reason 7 and test getType() == 1 in the v1.1, v1.2 and v1.3 subclasses. The default payload parser switches on raw operation numbers, with only the adjacent payload class names to tell a reader which operation is which. This is a readability and consistency problem rather than a functional bug. I want one vocabulary everywhere, so that searching for the invalid-message reason or the structure type finds every use.

My approach is a straight substitution. Reason 4 becomes KMIP.REASON_INVALID_MESSAGE, reason 7 becomes KMIP.REASON_INVALID_FIELD, type 1 becomes KMIPDataTypeObject.TYPE_STRUCTURE, and each operation case uses its KMIP.OPERATION_* name. I considered leaving the numbers and adding more comments, but that is what the code already does and it has not helped. I also considered moving these checks into a shared helper, since KMIPParser's own comment says its null and structure checks repeat what KMIPVersionParser does. That would change structure and possibly the order of exceptions, which goes beyond renaming, so I am keeping the checks where they are.

The main risk is getting a value wrong. Before relying on each constant, I need to confirm that REASON_INVALID_MESSAGE is 4, REASON_INVALID_FIELD is 7, TYPE_STRUCTURE is 1, and every OPERATION_* constant matches the number it replaces. The switch in the payload parser also needs those operation constants to be compile-time static final ints, or the case labels will not compile. Files that do not already import KMIP, such as KMIPParser and the payload parser, need the com.ibm.tklm.server.api.kmip.KMIP import. The error message strings, the Messages.getString lookups and the Utilities.intToHex formatting stay as they are. The existing "type 1" comments still hold, because the constant carries that value.

Other parts of the project probably still use bare reason and type numbers and deserve a later sweep. Here I am limiting myself to the parser files I am touching, so the work stays reviewable and purely mechanical.

Tests should pin the behaviour down rather than the names. Feeding each malformed input to the version parser should still raise a KMIPException with reason 4. That means a null message, a non-structure message, an unknown outer tag, an empty message, a header with the wrong tag or type, an empty header, and a first header field that is not a structure-typed protocol version. A well-formed header should still yield the protocol version. For the attribute parser, a missing attribute name or an empty attribute structure should still give reason 7, and non-structure values should still come back as primitives. For the payload parser, each operation code should map to the same request or response payload class as before.